MyBabyActivity does not compile: it calls the loading HUD through an unclear one-letter method, `a(false)`, and it reads the rule map with a value type that no longer matches what the rules bean returns. The screen should build again and keep its loading dialog non-cancellable.

In onCreate the activity gets its loading HUD from AppUtil.createLoadingHud and then calls `progressDialog.a(false)`. That method name is unclear. The shared helper now builds the HUD with named KProgressHUD methods such as setCancellable, and the old call probably no longer resolves. The intent is to stop the user from dismissing the dialog, so I use `setCancellable(false)`. That overrides the helper's default of `setCancellable(true)`.

Further down, where the request is built, the code takes `rules.getRules()` into a `Map<String, Object>`. RuleBean declares its rules as `Map<String, Integer>`, and Java generics do not convert between the two, so I change the local variable's type to match. AppUtil uses the same rule map and needs the same type. The per-ruletype switch that reads entries out of `listrule` probably already treats them as numbers, but I will check it. A build of the module is the real check. A test could confirm that null rules or a null rule map still leave "getRule" out of the request.